The transfer route search screen is full of casts the compiler no longer needs. Every view lookup in the setup code casts its result to Toolbar, DrawerLayout, TextView, ImageView, LinearLayout or ListView. The station picked on the return screen is cast to StationInfo_Bean, and a null passed on cancel is cast to a list type. The IDE flags all of these as redundant, and they make the setup code noisy. I want them gone so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The setup code in this activity does the usual wiring. It finds the toolbar and makes it the support action bar, finds the drawer layout and the navigation view, and then pulls the start and end search fields, the clear, favorite and swap buttons, and the recent-search widgets out of the included layouts. Each of these lookups is wrapped in an explicit cast to the field's type, for example (TextView) this.includeSearchLayout.findViewById(R.id.tv_start_search). That used to be needed when findViewById returned a plain View. With the current framework and support libraries it is a generic method that infers its return type from the assignment target, so every one of these casts is redundant and the IDE marks each one.

The same applies in onActivityResult. The picked station comes back through data.getParcelableExtra("key_transfer_item_return_value") and is cast to StationInfo_Bean. That one-argument overload is also generic over Parcelable and infers its type from the declared local. The cast adds nothing. The unchecked cast that happens at runtime is the same with or without it.

The last one is in the cancel path of the station-loading task. onAfterCancel calls onStationsLoaded(this.searchKeyword, (ArrayList<StationInfo_Bean>) null). A cast on a null argument usually exists to pick between overloads. Before I drop it I need to confirm there is only one two-argument onStationsLoaded in the class, or at least none whose second parameter could also take null. Otherwise a bare null would become ambiguous or bind to a different method. If it really is the only candidate, the cast is noise and the call means exactly the same without it.

I am removing the casts and nothing else. I considered moving to view binding or another lookup helper, but that is a larger change that would reach into the layouts and other screens, and it is not what is asked. Adding local type witnesses on each findViewById would swap one form of noise for another. Letting the assignment target drive inference is the idiomatic form and keeps each line as close to the current code as possible. The chained lookups on includeSearchLayout and layoutRecently keep working because those receivers are Views, and View.findViewById is generic in the same way. The helper that sets up the navigation view, the text watchers and the "최근 검색 노선 : " title stay exactly as they are.

The edge cases are about inference. It fails when there is no target type, such as a lookup used as a receiver or passed straight into a method. Here every changed lookup is a direct assignment to a typed field or local, so the target is always clear. A wrong layout ID or an element of the wrong type still ends in a ClassCastException at the same assignment, so failure behaviour does not change. I also need to make sure the project's compile and minimum SDK settings and the support library version actually provide the generic signatures. If they did not, the build would fail right away rather than misbehave. No other file should need to change.

Because this is purely a compile-time cleanup, I am not adding a new test. The check is that the project builds without errors and with fewer redundancy warnings. A quick manual run should confirm the screen still behaves the same. That means opening the screen, typing in both search fields, swapping them, picking a station and coming back, cancelling a station load, and opening the drawer.